Requests in the HTTP manager can crash or loop forever. A non-200 response with no body makes reading the body fail. A 401 lets the listener ask for retries with no limit. Cancelling from another thread may go unseen. Requests should always end.

When the code is not 200, the response body is read from conn.getErrorStream(). That method can return null when the server sends no body, and the code wraps it in an InputStreamReader straight away, so it fails instead of reporting the status. In that case I want to return a Response built from just the code and responseMessage. On a 401, Request.run asks callback.shouldRetry(this), then decrements attempt and continues. Because the retry path never checks whether attempts are left, a listener that always says yes keeps the loop going forever. I will only ask for a retry while attempt > 1, so the retry budget also bounds 401 handling.

The cancelled flag is probably set from a different thread than the one running the request, so I am making it volatile so that the running thread sees the change. Making it volatile is enough, and I am not adding locking.

Tests should cover three cases. A 4xx with no error stream returns a Response carrying the code. A listener that always retries is called a bounded number of times. A request cancelled mid-run stops.